The catalog single-dispatch variant list (KATALOGEINZELVERSAND) still talks to the mailing data model in its old shape. That model has been reworked: shipment formats, quantities, insert weight, size and shipment type, and the rate source are now reached differently, and the Infopost variant list is being moved over at the same time. The catalog list needs the same treatment so the form builds and keeps filling the same rows as before: per-variant rows, the sum row, base fee, shipment count, extra count, fee, franking value and weight. Without it, the catalog page stops building.

Today the catalog variant list gets the shipment format through mailingData.getShipmentFormats().forProduct. It gets each insert's menge from getQuantityCalculator().calculate, and the sum row's menge from calculateTotal. The weight comes from insert.getSpecification().getWeight(). The format comes from insert.getShipmentFormat, and the base fee from the rate source's determineRate, which takes getCategory() and getSpecification(). fillEntry then reads menge.getQuantity() for the extra count and pricing.getTotalPrice() for the shipment fee. Every one of these goes through an accessor shape that the reworked model no longer offers in that form.

The Infopost variant list is getting the same port, so I mirror its pattern. The format comes from getFirstShipment().getFormat(type). Quantities come from getQuantities(). Weight and format are read directly on the insert, using getWeight() and getFormat(type). The rate is looked up with calculate, which takes getShipmentType() and getSize(). One difference matters here. Infopost calls findMengeWith with a selection. The catalog list has no selection, so it uses findMengesFor(type, insert) per variant and findMengesForPlaces(type, inserts) for the total. I keep the casts to KatalogEinzelversandMenge, because the per-row code still needs getSendungen.

I port the call sites directly rather than adding a local adapter that rebuilds the old names. A shim would hide the new model in one form while the sibling lists speak it openly, and it would drift. The class's structure stays as it is: the loop over inserts, applying katalogPricing before fillEntry, the Mass casts and the multiply by getSendungen.

In fillEntry, the extra count moves to menge.getVatCount() and the fee to pricing.totalBase(). I should confirm that these really carry the same values the old getQuantity and getTotalPrice did. A name like getVatCount hints at a narrower meaning, so this still needs a look against the quantity classes. The DV_FREIMACHUNG check on pricing.allProducts() and the early null return when mailingData is missing are left alone.

Some edge cases need attention. An empty insert list should still produce a sum row with zero weight and whatever findMengesForPlaces returns for an empty list. That is probably a zero menge, but if it returns null, the getSendungen and fillEntry calls would fail, so I want to check it. getFirstShipment() is now the source of the format. A mailing with no shipments may behave differently from the old forProduct lookup, so that also needs checking. The sum-row weight is still the sum of unit weight times shipments over all inserts, so it should still match the sum of the per-row weights.

A test should build a mailing with two catalog inserts of known weights and shipment counts. It should assert, for each row, the variant name, unit weight, base fee, shipment count, extra count, fee and row weight, for example 20 × 1,000 = 20,000. It should also assert that the total row's weight equals the sum of the row weights and that its counts equal those from the places-level quantities. A case with and without DV_FREIMACHUNG in the pricing would pin down that the franking column is unaffected.